Several parts of the PDF document object misbehave. A document handed back to the page as a string can have its binary streams altered. Opening an RTF document throws an error. A null page size throws instead of falling back to A4. Asking for a single header such as Title returns the header's name rather than its value. A leading of 0 on text does not give the normal line spacing. Sections never reach the output. Form fields fail when the current font has no base font or has no usable size. All of these should behave sensibly.

The method that hands the finished document back as a string calls bos.toString() with no argument, so it decodes with the platform charset. The comment above it already admits this can alter binary PDF streams. The host takes the bytes over as a string, so what it needs is exactly one character per byte. ISO-8859-1 gives that for every byte value. Returning raw bytes would need a different contract with the caller, so I decode the buffer with StandardCharsets.ISO_8859_1. A test should check that the string from onconvert, encoded back to ISO-8859-1, equals the bytes from Data byte for byte, and that the result still parses as a PDF.

openDoc calls pdfwriter.getDirectContent() unconditionally. In RTF mode no PdfWriter is attached, so the call throws, and an RTF document cannot even be opened. I guard the call so that cb stays null when there is no writer. Any later use of cb in RTF mode still needs a look, but text, lists and tables should not depend on it. A test should build an RTF file with text, a list and a table. It should check that the output starts with the RTF header and contains each piece.

setPageSize dereferences its argument, so a null name throws a NullPointerException. It is simplest to treat null as "A4" up front, since unknown names already fall back to A4. getDocHeader simply returns its argument, which is plainly wrong. I map the five names, ignoring case, onto the array from getDocHeaders. I still need to confirm that this array is ordered Creator, Author, Title, Subject, Keywords. Any other name, or a null, returns null, because equalsIgnoreCase on null is false.

For phrases and paragraphs, fLeading is passed straight to setLeading or to the Paragraph constructor. A caller who gives no leading gets 0, and the lines collapse onto each other. I treat 0 as "use the library default". For phrases that means skipping setLeading. For paragraphs it means using the constructor that takes no leading. That branch passes f even when it may be null, so I still need to check how Paragraph treats a null font there.

The direct-content text path already falls back to Helvetica with CP1252 when a Font has no BaseFont, and to 12 points when the size is zero or negative. The acroForm calls, however, read mygFont.getBaseFont() and mygFont.size() raw, so a plain Font hands a null base font to the field. Rather than copy the fallback into seven form methods, I move it into two small helpers, baseFontOf and sizeOf. Both the text path and every form field path then use them. A test should add a text field with a font built without a base font and check that the field appears.

docAddSection attaches a section to myChapter, but the chapter is already in the document by then. The section's content therefore never appears. I add mySection to the document explicitly after it is configured. The missing-chapter case still hits the NullPointerException and returns 1, as documented. Other parts of the project move along with this file. The tag now reads the header parameters with their leading dash, for example -title. myAddTableFunc goes through docAddTable like myDocAddFunc does. The font's normal style now really clears bold and italic. The broad creation test should check the info dictionary for Title, Author, Subject, Keywords and Creator.